The HUD trackbar shows the wrong progress when bookmarks play in reverse. A wait time set on the last bookmark, which comes first in reverse, is not counted at the start of the bar, so the bar does not match what is on screen. A play of a single bookmark with no wait has zero total length, and the bar's scale then divides by zero. I also want the HUD tests to cover a vertical slider whose value range starts above zero: dragging it should map position to value from its minimum.

The progress comes from TrackBarController. Its calcMaxValue builds the timing nodes by walking the bookmarks in list order, whatever the direction, and then reverses tnodes when Animation.currentDirection is not 1. In reverse, the first node's fly and wait times therefore come from bookmark 0, when they should come from the last bookmark. The flip afterwards only reorders the nodes; the times inside them are still the wrong ones. I want to index the list from the end when playing in reverse, so each node is built in play order, and keep the reverse so list positions line up with bookmark indexes again. process also sets the bar width to currentValue * pfactor, leaving out minw, even though pfactor is defined over the span between minw and maxw. I am adding minw so the width sits on that scale.

For the empty case, both pfactor and setMinWidthPixels divide by maxSeconds, which is 0 when there is one bookmark and no wait. I am guarding both so they fall back to 0. That keeps the bar empty, where it would otherwise get an infinite or NaN width.

The test in IvHudTest sets a 0.6 wait on bookmark index 2 and turns on BookmarksDialog.PLAY_OPTIONS_REVERSE in a try/finally, so the static setting does not leak into other tests. It then waits until index 1 is mid-flight and checks that the ratio of trackbar to background width matches the elapsed share of the total time. After that, a one-bookmark animation with no wait must draw a zero-width bar, and the test restores the original animation afterwards. Separately, I am pinning down UISlider.setupSlider with a vertical range, where setting the minimum value places the knob at the top and a drag to the midpoint gives the middle value. The slider probably maps position to value from zero in this setup today, and that code still needs a look.